In the aircraft edit screen, the default altitude comes out wrong after the user visits the performance screen and comes back. This happens when the altitude unit is not the base unit, for example metres. The value typed in the altitude field should survive the round trip unchanged and be saved in the right unit, the same way cruise speed already does.

When the edit form is stashed before opening the performance screen, AircraftEditActivity parses the speed and altitude fields back into the aircraft object. The cruise speed goes through get_speed_global with unit_speed, which is right. But default_alt also goes through get_speed_global, just with unit_alt. So the altitude unit index is read as a speed unit, and a metre value gets scaled by some speed factor instead of the metres-to-feet factor. When the form is filled again on restart, the number in the field no longer matches what was typed. I only need to call get_alt_global here, which is probably what the display side already inverts. I'm not adding a new conversion path.

The existing test performance_values_are_kept already covers colour and speed surviving the visit. I'll extend it. It sets the active profile's altitude_unit to "1" (metres) and types 3000 into textbox_alt. After restart and resume, it asserts the field reads "3000.0". A non-base unit is what makes the mix-up show up. The test still saves afterwards, so the save path runs through the fixed value too.